Each of the "my stars" and footprint fragments has a pile of static helpers that do nothing but return the fragment's host activity under different names. Callbacks and runnables should reach the activity one consistent, obvious way, and the redundant accessors should go.

MyStarsStrategyFragment has five static methods: getFragmentActivity, getHostActivity, getParentActivity, getStarsActivity and getToastActivity. Each one takes the fragment and returns owner.activity. The callbacks call them almost at random. MyStarsStrategyCallback toasts through getToastActivity and getParentActivity. The delete callback uses getStarsActivity and getFragmentActivity. StarsStrategyEditModeRunnable casts getHostActivity to MyStarsActivity. The helper classes already read other fields off the fragment directly, such as fragment.adapter, so the wrappers add no encapsulation. I will have every caller read fragment.activity. Then I will drop the wrappers and the now-unused android.app.Activity import. Keeping one of them and renaming it would still leave an indirection nobody needs.

The same pattern exists in MyStarsRoleFragment, MyStarsPickUpFragment, MyStarsGameFragment and MyGameFootPrintFragment, so I will clean those up together. I also need to update every caller, including StarsPickUpCallback and MyStarsGameDeleteCallback. I still have to grep for any other callers, probably listeners, before removing anything, because a missed one breaks the build. Behaviour does not change: the same field is read. A compile check is the main test. A quick manual check that the delete and collection toasts still appear would confirm the wiring.